ArrFunctionDispatch and the other two-argument composable lambda classes implement a project-local TwoArgFunction interface. The Compose and Kotlin code that calls them expects the standard Kotlin two-argument function type. They should implement that standard type so they can be passed straight in as real function values.

ArrFunctionDispatch is a Composable lambda that holds an id plus title, subTitle and label. It picks one of nine renderers: ids 0–7 each map to one function, and any other id, including negative ones, renders the FAQ card content. It declares TwoArgFunction, a local interface, so anything expecting kotlin.jvm.functions.Function2 cannot take it without an adapter. The fix is to implement Function2 and import it. The invoke(Object, Object) signature should already match Function2's erased invoke, so the body and the dispatch by id can probably stay as they are.

Wrapping each instance in an adapter at every call site is the other option. I would rather not: a dozen classes are in the same position, and that would add indirection everywhere. So the same swap goes into DetailLambda, AlbumTrackLambda, ContentDispatcher, the dispatchers and the rest. ZeroArgFunction fields such as the ones in ArrViewInvoker and ComposableDispatcher3 move to Function0. Remaining uses of TwoArgFunction and ZeroArgFunction in other files still need checking. A test should pin down that an ArrFunctionDispatch instance is a Function2, and that invoking it still picks the same renderer for ids 0–7 and falls back to the FAQ content otherwise.